The group-scope consumers and some presenters implement Rx callbacks through an unclear interface, `g_2`, and short chained operator names such as `u`, `k`, `l` and `x`. That is hard to read and maintain. They should use the standard RxJava 3 callback type and operator names, with no change in behaviour.

GroupScopesConsumer implements `g_2<Any>` and overrides `accept(value: Any)`, casting the value to WebGroup. The sibling GroupScopesErrorConsumer has the same shape and casts to Throwable. `g_2` is probably the single-method consumer callback that Rx subscribe calls expect, but nobody reading the code can tell that from its name. The fix is to implement `io.reactivex.rxjava3.functions.Consumer<Any>`. Its `accept` has a matching signature, so the body and the ClassCastException behaviour noted in the comment stay as they are. I am not introducing a custom wrapper type, which would only add another name readers have to look up.

This has to change in every file that uses `g_2`. That includes GroupScopesErrorConsumer and EnterBirthdayPresenter, where `subscribeMinMaxAge` also switches to `onErrorReturn`, `doOnSubscribe`, `doOnSuccess` and `subscribe`. The call sites that pass these consumers into subscribe still need a look to confirm they compile against the Rx 3 types. A test should check that a WebGroup value still reaches the permission flow and that a Throwable reaches `onPermissionsError`.